Screens that already declare their binding type through the base class, such as GameDetailVideoFragment with GameDetailBinding5, still cast mViewDataBinding to that same class at every use. In this fragment that means the RecyclerView setup, stopVideoPlayback and the scroll-to-position code. The casts add noise, pull in extra imports elsewhere, and can hide a mismatch until runtime. The binding field should carry the declared type, so callers reach views like gameDetail directly and the compiler checks them. Behaviour must stay exactly the same.

The fragment extends BindingFragment<GameDetailBinding5>, yet every touch of the binding goes through (mViewDataBinding as GameDetailBinding5). That covers setting the layout manager and overscroll mode on gameDetail, inflating the footer against it, attaching mAdapter, and registering the child-attach and scroll listeners. It also covers reading the layout manager in stopVideoPlayback and in the smooth-scroll branch after the game_vods response. The other screens touched alongside follow the same pattern: CharCountWatcher, AccountOff2Listener, GameLibraryRequestCallback and MainJZPersonalUpdateActivity all cast to their own binding class, and some import that class only for the cast.

The casts exist because code written against the base class sees mViewDataBinding only as a general binding, not as the generic parameter. So I need to check how the base classes, BindingFragment and MainJZBaseActivity at least, declare the field. If it is exposed as the type parameter, the casts are redundant and each call can become mViewDataBinding.gameDetail. If it is not, the base declaration has to change first. Otherwise dropping the casts here won't compile. Any other subclass still casting would then carry a useless cast, so those sites are worth sweeping in the same pass.

I'm choosing to type the field at the source rather than add a typed accessor per screen or keep casts with a shared helper. The generic parameter is already declared on every subclass, so the base class knows the type. A per-screen getter would duplicate what the generics already express, and unchecked casts fail only when a screen runs. With the field typed, a wrong binding class becomes a compile error, and the now-unused binding imports can go.

Runtime behaviour should not move. The same object is used, just without a cast at each step. stopVideoPlayback keeps its try block and its null-safe lm?.findViewByPosition(needToPosition), and the comment there notes the view may be gone when a delayed runnable fires. So removing the cast must not weaken that guard. The null check on sm before startSmoothScroll stays. I'll leave mAdapter!! and the ordering alone: the footer is added before the adapter is attached.

Since this is a typing change, the compiler is the main check. Every site that drops a cast must still resolve gameDetail, tvCount, avi, etAccountOff2Code and the rest without an explicit cast. A quick run of this fragment should confirm the list still lays out with the footer. It should also confirm a video row still stops when it detaches, and the scroll to needToPosition still happens after data loads. A test that opens the screen and scrolls past a video row would pin that down.